When no target activity is configured for a phone start, phone end or reset event, the service still tries to launch the intent, which can probably fail. Missing targets should be skipped quietly, and the reset cycle should keep rescheduling itself whether or not anything is launched.

Right now, in the handlers that schedule RaisePhoneStart, RaisePhoneEnd and RaiseReset, the service saves the transient broadcast flag and then calls context.startActivity(i) unconditionally. The intent's component appears to come from configuration. When none is set, the intent has a null component, and launching it probably throws or resolves to nothing useful. That would abort the handler before postDelayedService runs, which breaks the one-second polling loop. I will guard each launch with a check that i.getComponent() is not null, so the prefs still get saved and the delayed post still happens.

For reset, I will also move postDelayedService(RaiseReset, 1000, this) outside the enclosing block, so reset keeps rescheduling even when that branch is skipped. I am leaving the start and end reposts inside their blocks. Tests should check that a null component launches nothing but still reposts, that a set component still launches, and that reset reposts on every call.